The orders test code repeats itself and is loosely typed. Several tests build a winning draw for u1002 on g302 by hand, with the same field-by-field setup copied in each place. The shared paging check takes a list of untyped objects and changes their state by checking whether each is an order or a draw. The retry tap for a failed list page lives privately in the orders tests, while the money tests copy the same steps inline. Tidy this so the setup is written once, the paging check does not inspect types, and retry can be shared, with test behaviour unchanged.

Today pageToTheEnds takes a List<?> of whatever the caller added. When it needs to move an item to another state, it calls a private moveOn(Object, String). That method checks instanceof State.Order and otherwise casts to State.Draw. It works, but the paging check quietly depends on the concrete item types, and any new kind of paged item would need another branch. The check only ever needs one thing: "set the i-th added item to this state". The index arithmetic (0, 11, 12) already lives inside pageToTheEnds.

So I'll have pageToTheEnds take a BiConsumer<Integer, String> and call moveOn.accept(i, state) where it now calls moveOn on a list element. The callers keep their own typed lists. The order test passes a lambda that sets added.get(i).state for its State.Order items, and the draw test does the same for its State.Draw items. The Object-based moveOn then has no callers and can go. I considered making the list generic over a common supertype, but State.Order and State.Draw probably share no state-bearing base, and a lambda is less invasive than touching the stub server's model. The Javadoc on pageToTheEnds needs rewording so it explains that moveOn sets the i-th item's state.

The draw setup is repeated twice. Both copies create a State.Draw with goodsuid g302, drewnum i + 1, useruid u1002 and a given drewtime, then add it to server.state.goods.get("g302").draws. I'll pull that into an addDraw(i, drewtime) helper next to addOrder, and have it return the draw. The paging test still needs each draw's state set to STATES[i / 11], so it adds the draw and then sets the state on added.get(i). I'm keeping state outside the helper because the tab test leaves state at its default, and I'd rather not grow the helper's parameter list for one caller. The drewtime strings stay exactly as they are, including the i % 11 wrap in the paging test, so dates and ordering don't change.

The private retry(Fragment) helper here clicks the second child of loadingPager's last child after asserting it is shown. It belongs in ServerTestSupport as a public static helper, because MoneyTest does the same click inline, without the isShown assertion. Moving it up lets both test classes share it. MoneyTest then gains the check that the retry button is actually visible, which is a slightly stricter test but should hold where it is used. ServerTestSupport will need imports for Fragment, ViewGroup and assertTrue. I'll remove the private copy here so it doesn't shadow the inherited one. This file's remaining ViewGroup and Fragment imports probably still have other uses; I'll check before pruning anything.

One edge case: the lambda captures a local list, which is fine because the list is effectively final. The boxing of Integer is harmless. The indices passed must stay within the 33 added items, and 0, 11 and 12 do. In the paging test, added.get(i) is read right after add, so index i always exists.

No production code changes, so the tests pin down the same things as before. Every tab pages to its end, a rebuilt tab starts from page 1, a retry shows page 1 once, and items that leave a later page keep 10 rows with the footer reading 点击加载更多. The refactored tests should pass unchanged in their assertions, for both orders and draws.